The order-placing helper for tests lives only in the shopper test base, so the orders test, which does not extend that base, copies the whole basket-item and order API sequence inline. It also uses different coordinates. The order-placing logic should exist once and be shared by every test that needs orders made through the API, so the copies cannot drift apart.

Today ShopperTestBase has an instance method placeOrder(kilos, payment). It posts a basket item of product 101 and computes tomorrow's first delivery slot from LocalDate in yyMMdd form times 100 plus 1. It then posts v1/orders with the stored token and returns the order_id it parses from the answer, asserting that the id is there. OrdersTest extends AppTestBase directly, so it cannot reach that method. Its refresh-while-paging test repeats the slot arithmetic and both posts in a loop of 21, with shipping_address_id 36.229,43.993 and no check on the answer. I will move the helper up into AppTestBase. It becomes a static method that takes the uuid as a parameter, because the uuid field is probably declared on the subclasses rather than the base; that still needs a look. The regex, LocalDate and assertTrue imports come along with it.

OrdersTest then calls placeOrder(uuid, kilos, "cash") in its loop. It now checks each order_id too, so a failed order stops the test at once instead of leaving the page count short. The coordinates in OrdersTest change to 36.2,44.01. That should not matter, but the backend probably still needs to accept that address for this user. WalletTest and NotificationsTest must pass uuid explicitly. Each OrdersTest and ShopperTestBase drops its now-unused java.time imports. I am not adding a test; the existing ones exercise the helper.